The partition tab colouring in ProgramSimpleActivity resolves colours through an opaque helper, m.e_2.b, whose behaviour is unclear from its name. Colour lookups here should go through the standard AndroidX compatibility API instead. The highlighting and reset colours must look the same as before.

Two methods in this activity look up colour resources through the helper, `m.e_2.b(this, id)`. `applyPartitionColors` fetches resource 2131034234 for the background of every partition tab. `highlightPartition` fetches 2131034178 for the selected one. The name tells a reader nothing, and the same call pattern appears in several other screens. Those include the property fragment's tab reset and highlight, the power settings tabs, and the main tab bar. The drawable variant `m.e_2.d` also appears in the parameter activities. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved int, so each call maps directly onto it. I'm assuming `m.e_2.b` is a plain colour lookup with no extra logic. That is worth confirming before I swap it out.

In this file the work is small. I import `androidx.core.content.ContextCompat` and replace the two calls, leaving the numeric resource IDs and the hard-coded black text colour alone. I don't migrate to `R.color` names here. That would be a separate cleanup. Other files need the same treatment, and any remaining `m.e_2` imports still need a check. A quick visual check that the tab background and highlight colours are unchanged is the meaningful test.